The chat screens and the message adapter pick message types with bare integers. Text is 1, image 2, audio 3, video 4, notice 5, file 6, danmaku 7, sticker 8 and red packet 9. These numbers are repeated in many places, so reading a branch means remembering the table. A single mistyped number would silently send or render the wrong kind of message. I want every place that sets or checks a message type to use names from the existing chat message type class. Behaviour should not change: the same integers go over the wire and into storage as today.

Right now the chat activity hard-codes message types wherever it builds an IMessage. Voice notes get setmType(3), typed text 1, videos 4, images 2, files 6, red packets 9 and stickers 8. The receive broadcast handler reads "mType" from the intent with a default of 1. It treats 5 as a notice that may carry a violation-revert, and marks 3 as unheard audio. It triggers the rain effect for 1 (when RainUtils maps the text) and for 9. The send broadcast handler and the session-exit path do the same kind of literal checks. The adapter, the lesson chat screen and the session picker repeat the same numbers in their own branches.

The cause is not a bug in any one branch. The mapping from number to meaning only lives in people's heads and in scattered comments such as "Type 5 carries a NoticeAttachment". The project already has ChatMsgType in the sdk package. The session picker already calls ChatMsgType.getMsgTypeName(msgType) to label file messages, so that class is the natural home. I'll give it named int constants: TEXT, IMAGE, AUDIO, VIDEO, NOTICE, FILE, DANMAKU, STICKER and RED_PACKET, holding exactly the values used today. Then I'll replace each literal with the matching name.

I'm using plain int constants rather than a Java enum on purpose. mType is an int on IMessage. It travels through Intent extras via getIntExtra, where the default has to be an int. It is compared with == across the adapter's getItemViewType and convert branches. An enum would force conversions at every boundary and risk changing what is persisted or sent. Plain ints keep the change purely a renaming, with no change to the values.

The edge cases are about keeping values identical and branches consistent. The intent default must stay the text value, so a broadcast without "mType" still behaves as text. In the adapter, the guard that skips name, avatar and status for notices has to use the same NOTICE name as getItemViewType. Otherwise the NOTICE layout, which lacks those views, would be touched. Unknown types must still fall through to the text layouts. In the lesson screen, managers send TEXT and everyone else sends DANMAKU, and that split must be kept. Some existing comments still say "type 5" or "type-9". They remain accurate, though I may reword them to the names later.

Beyond this activity, the same replacement has to happen in the lesson chat activity, the chat adapter (both the bind branches and getItemViewType) and the session select activity. Each needs the ChatMsgType import where it isn't already present. Other places that read or write mType, such as storage, the message task, notification text and session list previews, probably still hold literals. They need a search for setmType, getmType and "mType" comparisons so the cleanup is complete rather than partial.

A test should pin the numeric value of each constant to today's protocol value, so a later edit can't renumber them silently. It should also check that getMsgTypeName still returns the right label for each constant. A small adapter test should check that getItemViewType maps each type, sent and received, to the same view type as before. It should cover revoked messages going to NOTICE and an unknown type landing on a text layout. For the activity, it would be worth checking that a broadcast without mType is handled as text. The red-packet case should still start the rain effect.